API dates are parsed and written with the device's default locale. On devices set to some languages, dates may come out with different digits, calendars or month and day names than the server expects, so they can fail to parse. Date handling should behave the same on every device.

In provideMapper, the SimpleDateFormat is built from configuration.getApiDateFormat() with Locale.getDefault(). That locale decides more than the month and day names. It can also change the digits and the calendar that the formatter uses. The API pattern is a wire format, not something shown to people, so tying it to the user's locale is the cause. A device in a locale with other numerals or another calendar would probably write dates the server cannot read, and would fail to read the server's dates. The fix is to pin the formatter to Locale.US, a fixed locale whose output matches the usual ASCII API formats.

I keep the pattern coming from configuration and only change the locale argument. The comment about locale-driven names also needs rewriting. A second mapper module elsewhere builds its formatter the same way, so it gets the same change to stay consistent. A test should set a non-Latin-digit default locale, then check that a date formats and parses the same as under US.